In the gift list screen, the adapter field that holds the game gift list is named xbtjAdapter. The same name appears in several other activities, such as the search and favourites screens, whatever adapter type they hold. The name says nothing about what the field contains, and it reads as if it were copied from another list, which makes the paging and empty-state code harder to follow. The field should be named after the adapter it holds. Behaviour must stay exactly as it is.

Today MyLbGameActivity keeps a MyLiBAdapter in a field called xbtjAdapter. It creates it in the recycler setup, turns on animation, attaches it to recyclerView, and registers an empty item click listener. In the response handler it calls setList when page.currentPage is 1 and addData otherwise. It then shows content if getData().size() is greater than 0 and the empty view if not. The error handler shows the empty view only when getData() is empty. None of that is wrong. The trouble is only that the name matches the one used in other activities rather than the type it holds, so anyone reading this class has to check the declaration to learn which list it is.

I rename it myLiBAdapter, which follows the MyLiBAdapter class name. That matches what is being done in the sibling screens: searchGameAdapter in SearchGameActivity and myScAdapter in MyscGameActivity. I considered a more descriptive name like giftAdapter. I still prefer the one derived from the class, because that is the rule the other screens use and it keeps them consistent.

The field is package-private, so before renaming I need to check that nothing outside this class reaches it. It is probably only used here, but it is worth a search. Every use inside the class changes: the declaration, the four calls in setup, both branches of the paging logic, and the two empty checks. No logic, condition or order changes. There is nothing new to test. Running the existing flow, with a first page, a later page, an empty result and an error, should show the same view states as before. The build compiling cleanly is the main check that no reference was missed.